Several record classes (the product record, product draft, action and question classes, among others) import the shared persistence class only to read its record-status constants. That ties them to a shared package just to spell out status values, although these classes probably already reach the same values through their own base types. We want these classes to stop depending on that shared class and to refer to record statuses through their own type hierarchy. Behaviour must not change. Status transitions, the insert-versus-update choice when saving, and the delete check must all work exactly as they do today.

Right now ProductRec qualifies every status constant through PersistentRec. That covers the double call that first resets statusRec to REC_NOCHANGE and then marks it REC_INSERT when a status is pushed into statusHistory. It also covers the switch on getRecStatus() that builds either the UPDATE TIGRIS.PRODUCTS statement or the insert path through createProdInt(), the reset to REC_NOCHANGE and then REC_UPDATE after a successful SQL code of 0, and the REC_DELETE/REC_INSERT checks before the model product lookup. The only reason the class imports com.ibm.nzna.shared.pom.PersistentRec is to write these names. ProductDraft, Action and Question follow the same pattern.

The fix is to drop the import and write the constants unqualified, so they resolve through the class's own hierarchy (QITRec for ProductRec, Product for ProductDraft, OAObject for Action and Question). I prefer this over keeping the qualifier or adding a local constants interface. The records already inherit updateRecStatus and getRecStatus, so the status vocabulary belongs with those methods. A second copy of the values would just be another place for them to drift. I still need to confirm that each base type really exposes REC_NOCHANGE, REC_INSERT, REC_UPDATE and REC_DELETE with the same values. The comments in Question say new records are status 2 and changed records are status 1, and those numbers have to stay true.

There are edge cases to check. The switch in the save method uses these names as case labels, so they must stay compile-time constant expressions (static final primitives with constant initializers), or the switch will not compile. Unqualified lookup can also become ambiguous. ProductRec implements ProductConstants, MultiListSort, ExtendedMultiListRow and others, and if any of these interfaces also declares a field named REC_INSERT or similar, the reference fails to compile. If a field of that name were declared more locally with a different value, it would quietly shadow the inherited one. I'll check that interface list, and I'll also look at the inner code that works on `rec.statusRec`. That code calls updateRecStatus on another object, but the constant is still resolved in ProductRec's scope, which is fine as long as the values are shared. The existing order of resetting to REC_NOCHANGE before setting REC_INSERT or REC_UPDATE stays as it is. That order probably matters if updateRecStatus refuses some transitions, so I won't fold it into one call.

Other classes need the same treatment: ProductDraft, Action, Question and probably further record classes that import PersistentRec only for these constants. When I'm done, a search for that import should come up empty wherever it served only this purpose. If some file uses PersistentRec for anything beyond the constants, it keeps the import.

For tests, a clean build matters most, because any ambiguity or non-constant case label shows up there. Beyond that, a test should pin down the following behaviour. A new ProductDraft ends in the insert status, and each setter moves it to the update status. A successful ProductRec save leaves the record in the update state. A draft whose work required is delete marks its product as delete. Question and Action constructors pick insert or update based on whether the indicator is 0.